The preference helpers in the Utility class open the "hydra_pref" store by passing a bare 0 as the mode argument. A reader has to remember what that number means to know the file is private to the app. The wider codebase is moving away from unexplained literal codes (sort orders, projection types, time spans) toward named values. These helpers should state their access mode by name. Reads, writes and deletes must behave exactly as they do now. This matters for readability and to stop anyone swapping in a wrong code by mistake.

Every helper here opens the same store with getSharedPreferences("hydra_pref", 0). That covers the string and boolean writers, the string and boolean readers and deleteSharedPreferences. The 0 is Android's private mode, but nothing at the call site says so. This is the same kind of magic number being cleaned up in other parts of the project, such as sort-order characters and projection codes. Here I don't need a new constant, because the framework already provides Context.MODE_PRIVATE, whose value is 0. Using it keeps behaviour identical and makes the intent readable.

I considered pulling the name "hydra_pref" and the mode into one private helper that returns the SharedPreferences. That would reduce duplication, but it is a larger restructuring than this cleanup needs. I'm keeping to a like-for-like substitution in all five places so that none is left with a bare 0. Everything else stays as it is: the fallback base address in getAppPrefString, the empty-string return on exception, the isUIUpdate default in getAppPrefBool, apply() in the writers and commit() in the delete.

Since Context.MODE_PRIVATE equals 0, nothing about the stored data or its file changes, and existing preferences stay readable. A test can write a string and a boolean through the helpers and read them back. It should also check that a missing string key still returns the default address, and that deleting a key makes the reader fall back to that default. I'll also grep the rest of the project for other getSharedPreferences calls that pass 0 so the style stays consistent.